ListenTest waits inline in its own helper for the main activity's browser to reach the media service. Other tests, such as a new menus test, need that same wait too. The wait should live in one shared place so every test gets the same connection check.

Right now startMain in ListenTest builds MainActivity and grabs service.get().mediaSession. It then idles until two things are true: the grid adapter holds two items, and the session has a connected controller that is not its media notification controller. After that it idles the main looper. That second check is the part that proves the activity's browser is connected, and it is locked inside this one test class.

I'll move the connection wait into Hosts as idleUntilConnected(MyMediaPlayerService). Hosts already has startService and idleUntil, and tests share it. The helper gets the session through service.getSessions().get(0), which uses public API instead of reaching into the service's mediaSession field. It keeps the same filter that skips the notification controller, and it still ends by idling the main looper. startMain then waits for the grid count of 2 and calls the helper. The MediaSession import is no longer needed here. ListenTest should behave exactly as it does today.